When a staff member has already written today's work log with a photo attached, then opens the work-log tab and uses "补充" (supplement) to add tomorrow's follow-up work, the saved log must keep its existing photo. Supplementing a log should never silently drop images the user already attached.

The only change is a new test in JobLogTest; no production code changes alongside it. The test seeds a "journal" record for user u1 dated today, with the WORK name and an imageUrl of "birthday-card.jpg;". It opens the 工作日志 tab from Staff.home() and waits until btn_bottom reads "补充". It clicks that button and takes the following NewJoblogActivity. It types "明天复查漏水" into unfinished_content, presses include_head_right, confirms, and waits for the activity to finish.

The test needs to pin down two things on the stored record fetched by id. First, needAddWork holds the new text, which shows the supplement updates the existing log and does not create a new one. Second, imageUrl split on ";" gives exactly birthday-card.jpg. That catches the photo being lost, and also catches it being duplicated or preceded by an empty entry. I compare with Arrays.toString so a failure prints the whole list. Whether the supplement path already keeps the photo is something I still need to check by running this test.